IResourceLoadDepend exposes its seven values through Java-style getter functions such as getGeckoHost() and getUpdateDynamicType(). For Kotlin implementers and callers these should read as ordinary properties, like geckoHost or updateDynamicType. The nullability of the update dynamic type must stay exactly as it is.

Today the interface declares seven getter functions: gecko host, access key, local info, offline host prefix list, offline root dir, a nullable update dynamic type, and the resource load strategy. Implementations such as ResourceLoadDepend in RifleInitializer override each one as a function. I want each to become an abstract val with the same type. Java callers still see getX() accessors, so Java call sites probably keep working. Kotlin callers that use the function-call form need to move to property access. I still need to check those call sites across the project.

In ResourceLoadDepend I plan to use override vals with custom get() bodies and no stored initializers. That way AppInfoProvider and GeckoXBusinessHelper are still read on every access and nothing gets cached, which matches what the class's doc comment promises. The offlineHostPrefix override keeps its MutableList<String> type, which is allowed as a covariant override of List<String>. updateDynamicType stays Int?, and its comment about callers handling null still applies. A test should check that each property returns its provider's current value, that a changed value shows up on the next read, and that updateDynamicType is null.